In the MDF-e workstation configuration form, the selection handler on the records table breaks when no row is selected, for example after the table is cleared or reloaded. That event should simply be ignored. The fields should stay as they are, with no exception or bogus record.

Right now the handler reads tbRegistros.getSelectedRow() and passes the result straight to tableModel.getValue. It then hands the object to setarEstacaoDeTrabalhoConfiguracaoMdfe. The comment already notes that getSelectedRow returns -1 when nothing is selected. Selection events fire when the selection is cleared too, so -1 reaches getValue. That probably throws an index exception, or yields something meaningless that then fills the form. Since no row sorter is installed, view and model indices coincide, and a view-to-model conversion is not needed here.

The simplest fix is to proceed only when the index is greater than -1. If nothing is selected, the handler does nothing and the form keeps its current contents. Clearing the fields was another option, but it would wipe data the user may be editing. A test should clear the table selection and check that no exception occurs and the form is untouched. It should also select a valid row and check that it still loads.